Group icons built from several app icons can show corrupted or wrong icons when any of the source icons is a BitmapDrawable. The builder shares that drawable's own bitmap instead of taking its own image. It should own independent copies, so that later recycling or changes on either side cannot affect the other.

The constructor of GroupIconBuilder turns each Drawable into a Bitmap with BitmapUtils.drawableToBitmap and stores the result in its bitmaps list. For a BitmapDrawable that helper probably just returns the drawable's own getBitmap(), so the builder ends up holding the very bitmap the caller's drawable still uses. If the builder later recycles its bitmaps, or the drawable's owner recycles or reuses its bitmap, one side ends up using a dead or changed bitmap. I still need to check how the builder releases its bitmaps.

Copying every bitmap would waste memory when drawableToBitmap already made a fresh one. So I copy only when the returned bitmap is the same reference as the BitmapDrawable's bitmap, checked with identity and not instanceof alone. The copy uses ARGB_8888 and is immutable, which should be enough for drawing into the group canvas. A null result is left alone and still added to the list, as before. A test should check that for a BitmapDrawable input the stored bitmap is a different object, and that for other drawable types no extra copy is made.